The theme grid adapter still refers to the grid view's old field names: the list of themes it shows and the per-cell width. The theme views in this module are moving to one shared name for the theme collection, and the grid's width field is being renamed to pair with its height. Until the adapter follows, the module does not build. Nothing visible should change: cell counts, items returned for in-range and out-of-range positions, image loading, and the size applied to recycled cells must stay exactly as they are now.

Today `ThemeGridAdapter` reads everything from its owning `ThemeGridView`. `getCount` returns 0 when `grid.themeInfos` is null and its size otherwise. `getItem` returns null for a null list or a position outside 0..size-1. `getView` runs the same guard before casting the entry to `ThemeItem` and binding the preview through `ImageLoaderWrapper`. `applyLayoutParams` sets width from `grid.columnWidth` and height from `grid.itemHeight`, creating `AbsListView.LayoutParams` when the view has none. The grid and list views are being renamed to use `themeList` for the collection and `itemWidth` for the width, so these reads break.

I am changing the references rather than leaving an alias field on the grid. An alias would give two fields for one value that could drift apart. The list adapters (`ThemeListAdapter`, `ThemeListSizedAdapter`, `ThemeListViewAdapter`) move to `themeList` in the same step, so every adapter reads one name. I am also updating the class comment and the note in `getView`, so the width that recycled cells pick up is described as `itemWidth`. The null check, the bounds check and the `(ThemeItem)` cast stay as they are. The cast suggests the list is probably still untyped, so I am not changing its element type here.

Renaming an identifier changes no behaviour, so the checks are about keeping the build green and behaviour the same. A test should pin down three things. `getCount` is 0 with a null list. `getItem` returns null for -1 and for size, and returns the entry for a valid index. After `itemWidth` and `itemHeight` change on the grid, a recycled cell's layout params carry the new values, whether or not it already had params. Any other code still touching the old grid field names needs a look before this lands.